Syncing invoices from the sync-problems screen misbehaves in several ways. If the start or end field is empty or not a number, the app crashes after the button has already switched to "syncing". A second sync does not reliably get the page-polling loop going again. When building or inserting a page's rows fails, the error is only logged and the page still counts as processed, so records are silently skipped. The error toast can itself crash if the screen is gone. Bad input should show a message and change nothing. Every sync should poll properly. A failed page should stop the sync visibly rather than be skipped.

Today the click handler on get_invoices checks login and connectivity, then at once paints the button with the warning colour and relabels it to the syncing text. Only after that does it parse startAtSync with Integer.parseInt and endAtSync with Double.parseDouble. An empty or non-numeric field throws NumberFormatException at that point. The button is already relabelled, and the exception is uncaught in a click listener. I want both parses to come first, inside a try. On failure the user gets a short toast and I return, so neither the button nor any state changes. The parsed values then feed currentStart, currentEnd and totalNumber exactly as before.

Paging depends on the polling Runnable that setThings posts once with a 10 s delay. A finished page only clears isWaiting, and the loop is what asks for the next page. Because that Runnable is anonymous, the click handler has no way to schedule it. A sync started later than that first post cannot count on the loop firing for it. I'll keep the Runnable in a field. setThings still posts it after 10 s, and each sync click calls removeCallbacks on it and then posts it again after 10 s. The removeCallbacks call matters: without it, repeated clicks stack several pending copies, and those could issue overlapping requests. If run reposts itself through the same object, which is probably the case, removeCallbacks clears that as well. I still need to confirm how run reschedules.

I also set isWaiting to true as the first request goes out. Otherwise the loop could wake while that first page is still in flight, see no wait in progress, and request a range that is already loading.

In the response handler, a failure while building or inserting the rows is caught, logged, and then ignored. currentStart and currentEnd advance to send_start and send_end, the comment admits the page counts as processed anyway, and the loop moves on. Those records are lost without a trace. I'll show an "Error7" toast in that catch and return. Then the range is not advanced and isWaiting is not cleared, which fits the existing rule that only a successful reply clears isWaiting. The loop requests nothing more, and the user has to start the sync again. I'm choosing to stop rather than retry on purpose, because retrying the same insert would likely fail the same way in a loop. I'll update the nearby comment to say the page counts only if the insert succeeded.

These callbacks run asynchronously, so the fragment may already be detached when they arrive. In that case getActivity() can be null and getResources() can throw. The existing "Error5" toast in the outer catch would then throw from inside an error handler. I'll wrap both that toast and the new one in their own try that only logs. Whatever else in that handler reaches for the activity is worth a separate look.

Tests should cover these cases:
- An empty or letter-filled start or end field gives a toast and no request, and the button keeps its original label and colour.
- Valid input sets isWaiting before the first request, and leaves exactly one pending poll callback even after several quick clicks.
- A forced insert failure leaves currentStart and currentEnd unchanged and isWaiting true, with no further page requested.
- A response that arrives after the fragment is detached does not crash.